The "no template selected" state is written everywhere as the bare number -100000. SelectedMemoryCategoryInfo, VideoMakerActivity, ChooseTypePage and HomeActivity (including the default for the "new_memory_template_id_key" broadcast extra) each hard-code it and compare against it. Nothing ties these copies together, so one mistyped digit or a future change to the value would silently break photo limits, alert texts, feature lists or template recording. We want a single named, shared definition of "no template" that every one of these places uses. Behaviour should stay exactly as it is today.

Right now SelectedMemoryCategoryInfo starts templateId at -100000. getMinPhoto, the static getMaxPhoto, the requirement text method, getMinAlertText and getMaxAlertText all compare templateId against that same literal before calling TemplateData.getTemplateContent. The comments say every min/max and text method tests for this value. The same literal appears in VideoMakerActivity (AnimationModel choice and feature removal), ChooseTypePage (title text and dropping PHOTO), and HomeActivity (create button argument, intent extra default and check). The value works as an agreed sentinel, but it lives only in people's heads.

I'll define it once as a public static final int on TemplateData and replace every literal with it. TemplateData fits because it is the class that owns template ids and already serves getTemplateContent. Some of the other callers already use TemplateData, so they need at most an import. I considered a constant private to SelectedMemoryCategoryInfo, but HomeActivity and the broadcast path also need the value, so it belongs with the template data. I also considered switching to a nullable Integer or an Optional. That would change method signatures and the intent-extra handling, which is more than this cleanup needs. The int value stays -100000, so ids already passed in intents and extras keep their meaning.

Edge cases: getIntExtra defaulting to the constant must still mean "extra missing", and that holds only if the value stays equal. The comments that mention -100000 should name the constant instead, so they don't go stale. ChooseTypePage and HomeActivity need a TemplateData import. I should still search the project for any remaining -100000, for example in the template fragment or wherever onWantToCreateMemory fills SelectedMemoryCategoryInfo. A single copy left behind would bring back the drift this work is meant to stop.

For tests, a small unit test should check the following. getMaxPhoto with the constant returns memoryCategory.getMaxPhoto(). A fresh instance's getMinPhoto returns 1. The min and max alert texts leave out " with selected template" when no template is set. Together these confirm that the constant behaves the same as the old literal.